The address chooser's store-list request no longer matches the network callback contract. Its success and failure overrides use names that ApiRequest no longer calls, so the store list is never applied and the loading state never clears. The screen should load stores and stop loading again.

In AddressChooseActivity, the request to GuiderApi.selectGuiderStore passes an anonymous ApiRequest that overrides onStoreListLoaded and onLoadFailed. The rest of the code base now uses onSuccess(JsonResult) and onFinished(int) on ApiRequest, as the new auto-reply and product-chooser screens do. On the list base classes, the end-of-load hook is now finishLoading, replacing names like onLoadFinished and onRequestError. The old names probably no longer exist, so this block either fails to compile or its callbacks are never invoked. The fix is to rename the overrides to onSuccess and onFinished and to call finishLoading on the activity. Finishing in onFinished rather than only on error means loading stops on success as well as on failure. The parsing into SendAdrTopBeen stays the same.

Other callers that used the old hook names, such as VouchersHistoryFragment and ArticleChooseActivity, already have the same renames. Any remaining uses of the removed names still need a search. A test should confirm that the store data is populated after a successful response and that the refresh indicator clears after both success and failure.